The target editing presenter works, but its names mislead readers. The boolean passed to each business-success callback is called `success`, though the sibling target presenter calls the same value `fromCache`. The media-result override names its first argument `count`. The bridge helpers take `param1` and `param2`. The activity-result handler takes `o`, and several locals are called `data`, `res` or `result`. Anyone maintaining this file can misread what these values mean, for example by treating the boolean as an outcome flag. The names should say what each value is, and behaviour must stay exactly the same.

In this presenter, every request goes through an anonymous `BusCallback` that overrides `onBusinessSuccess(response, success)` and forwards both arguments to `super`. The second argument is never read anywhere else in these bodies. Its name still suggests "the call succeeded", which is redundant inside a success handler. The other presenter in this area already names that parameter `fromCache`, so the meaning there is probably a cache flag. I want one name for this parameter everywhere, so I am renaming it to `fromCache` in the delete-comment, delete-project, comment-list, project-info, add-project, submit-comment, update-comment and update-project callbacks. Kotlin also warns when an override's parameter names differ from those of the overridden function. Before I settle on `fromCache` I should check how `BusCallback` declares it.

The same reasoning applies to `onMultipleResult` in the media picker callback. Its first parameter is called `count`, but the response stores the `mediaType` and `maxCount` captured by the constructor. The argument itself is only passed on to `super`, so `type` seems to be the better name. I will confirm against the base listener's declaration rather than assume.

The rest is local clarity. In `openMediaPicker`, the value chosen from `mediaType` (1 gives `MEDIA_TYPE_IMAGE`, anything else gives `MEDIA_TYPE_VIDEO`) is a picker type, not data, so it becomes `pickerType`. In the `requestGoatInfo` error fallback, the outer loop variable over `TargetPresenter().loadCachedProjects()` becomes `cachedProject`. That makes it clear which object supplies `id` and `projectName` for the new `ProjectEntity` and which `item` gets `okrProject` set on it. The activity-result invoker takes `activityResult`, and its extracted URI is named `uri` instead of `result`. The `uploadFiles` callback type gets the lambda parameter name `success` instead of `o`. That name only documents the type and does not change how callers pass lambdas. In the upload loop, the temporary `key` adds nothing, so I assign `OssUpload.buildObjectKey(fileDir, bean)` straight to `bean.key`. The order stays the same: the bean is built, then the key is computed from it, then the bean is added to `beans`.

The bridge methods `queryComment2` and `requestGoatInfo2` are the riskiest part. Renaming `param1` and `param2` to `param` and `callback`, and to `id` and `callback`, matters only if some Kotlin caller uses named arguments. I need to search the project for such calls. Those bridges may also be reached from a web or JS layer where only position counts, but I will check that too. Renaming `TargetPresenter`'s `model`, `position` and `d` goes with this work, so the two presenters read alike.

I am deliberately not restructuring anything. I leave alone the inconsistent use of `b` versus `g` for ids, the in-place mutation of the cached item, and the fallback loop. Those are behaviours callers may depend on, and mixing them into a rename would make the change hard to review.

No behaviour should move, so tests should pin down the current contract and pass both before and after. The event names should stay the same, for example "delete-comment-success" with the id in `b`, and "delete-project-success" with it in `g`. "choose_media_success" should carry `mediaType` in `b` and `maxCount` in `c`. A picker result with no intent data should only complete the emitter, and one with a URI should emit a one-element list before completing. When the project-info request fails, the fallback should return the matching cached item with its project id and name filled in. `openMediaPicker` with 1 and with 2 should still select image and video.